Switching the weather notification off in settings does not remove it. The ongoing notification stays in the status bar until something else clears it. Turning the setting off should make the notification go away right away, so the switch visibly does what it says.

Today, refreshNotify in NotifyScheduler returns without doing anything when AppContextHolder.isNotificationEnabled() is false. It calls the notifier only when notifications are on and the scheduler is already initialized. Otherwise, with notifications on, it starts the periodic work. Because of this, turning the switch off never reaches the code that could cancel the notification, so it stays up. The fix is to route every call to the notifier except the first enabled one. When check is true and we are not yet initialized, I start the periodic notify. In every other case, including when the switch is off, I call updateNotificationWeather.

For that to work, the notifier has to treat "disabled" the same way it already treats a missing location: it calls clearNotification instead of queuing an update. So WeatherNotificationHelper also needs to check isNotificationEnabled next to the locationKey == -1 test. I keep the holder null check. One thing to note: when the switch is off and the scheduler was never initialized, we still reach the notifier, which only clears, and that is harmless. A test should turn the switch off after a notification has been posted and assert that NotificationManager no longer holds it.